The lock screen tests cover the knock and pattern locks but not the time lock. Nothing checks that the time password (the two saved digits followed by the current time) follows the user's 12/24-hour clock setting. I want a test that shows the time in the other clock format is refused and the time in the chosen format unlocks. The test helpers for starting the service, tapping buttons, typing digits, drawing patterns and formatting the time only exist inside one test class. They should be shared so the upcoming gate and app-lock tests can use them. Services started by one test must also stop running before the next test begins.

Right now the lock screen test class holds its own copies of the helpers. startService builds a LockService with Robolectric, runs create and startCommand, and hands the service to LockManager.getInstance first, because on a device the receivers it registers get the service as their context. tap clicks views by id. typeDigits maps each character to one of the button_0 to button_9 ids. draw sends a down, a move per dot and an up to the pattern view. now formats the current date with a US locale. The new tests for the gate activities and for app locking need the same helpers, and copying them again would leave three versions to keep in step.

I'll move all five into TestSupport as public statics. The lock screen test then imports them statically and calls TestSupport.startService. The behaviour stays the same, so the existing tests should not notice the move. There is one thing a shared startService can do that the local copy never did. LockService has a watchTimer field holding a java.util.Timer. Robolectric keeps the JVM alive between tests, so a timer from an earlier test probably keeps firing against state that freshProcess has just reset. So startService records every service it builds in a list. freshProcess reads watchTimer by reflection, cancels it on each recorded service, and clears the list before it resets the singletons. This only works if watchTimer is non-null after create and startCommand, which I need to confirm in LockService. If it can be null, the cast and cancel call would throw.

The new test sets is_screenlock_clock_24hour to true, starts the service and opens the time lock screen with the password "07". It first types "07" followed by the 12-hour time, which must leave the overlay in place, and then "07" followed by the 24-hour time, which must remove it. One edge case is the hours where hh and HH give the same digits: 01 to 12. In those hours the 12-hour string would also be correct in 24-hour mode, so the wrong attempt would not be wrong. When the two strings are equal, I swap it for "9999", which can never be a valid time. When they differ, replace leaves the string alone.

Between the two attempts I advance the main looper by one second instead of just idling. The lock view probably clears its entry or shows an error message on a delay after a wrong code. Without that, the second attempt might be appended to the first. I should check how TimeLockView handles a wrong entry so that the one-second wait really covers its delay.

A remaining risk is a minute rollover between computing now("HHmm") and the service comparing it. This is rare, but it could make the test flaky near a minute boundary. The same is true of the upcoming gate test that uses now("hhmm"). I accept that rather than injecting a clock, because the production code reads the time directly.

The test pins down three things: the overlay count stays at 1 after the wrong-format attempt, it drops to 0 after the right one, and the setting is read from the same preferences file the app uses. If this fails, the time lock is ignoring the 24-hour preference. That would need a fix in the time lock code, not in the test.